The GraphQL response adapters, including the one for the topic video's CoremediaVideo object, are written against short, unclear names: the interface b_2, the method pair b and a, reader calls K1 and j, and string handling through d_2.a. Nobody can tell at a glance which call selects a field, which one rewinds the reader, or which one reads a string. These adapters should be expressed in the Apollo Kotlin runtime's own named API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), so they can be read, reviewed and maintained. Parsing and serialisation behaviour must stay exactly as it is.

VideoAdapter currently implements b_2<CoremediaVideo>. Its b method loops while reader.K1(FIELD_NAMES) returns 0 and reads __typename through d_2.a.b on each pass. It then calls reader.j() and hands the same object to ContentAdapter.b. Its a method writes the __typename name, writes the value through d_2.a.a, and lets ContentAdapter.a append the fragment's fields into the same object. The comments already spell out the meaning. The loop stops on any value other than 0. The j call restarts the object so the fragment adapter sees every field. A missing __typename ends in a NullPointerException from typename!!. Read that way, the names probably map to the Apollo API as follows: K1 is selectName, j is rewind, d_2.a is StringAdapter, b is fromJson and a is toJson.

I could leave the names alone and add more comments, or put a thin alias layer on top of them. Both would keep the unclear vocabulary alive and make every adapter longer. Switching the imports and calls to the Apollo names removes the indirection entirely. The control flow stays as it is: the selectName loop, the rewind before the fragment read, the typename!! null check, and the order of fields on write. This cannot be done for this file alone. ContentAdapter has to answer to fromJson and toJson, so it probably changes in the same pass. The sibling adapters need the same treatment too: CoremediaVideoAdapter wraps VideoAdapter with obj(true).nullable(), and the teaser adapter uses possibleTypes with evaluate.

A test should decode a CoremediaVideo object where __typename comes first, followed by the content fields. It should check that typename and topicVideo are both filled in, which proves the rewind still happens before ContentAdapter reads. A second case should confirm that a missing __typename still throws NullPointerException. A round trip through toJson and back should give an equal value, with __typename written before the fragment's fields.